Several methods on the character stats and unit classes have names that say nothing about what they do. `getType9Value`, `hasType8`, `hasSpecialSkill`, `getCapacity` and `healUnit` give no hint of their meaning. `healUnit` is worse than vague, because it deals poison damage rather than healing. Anyone reading the skill damage code in SkillEffect, or the kill experience code, has to look up each method to learn what it means. The wanted outcome is names that describe the behaviour, used the same way at every call site, including tests and comments, with no change to game behaviour.

In SkillEffect, every damaging skill branch computes the damage the same way and passes it negated to `takeDamage`. The amount is the sum of `SkillConfig.getStat8(skillId)`, `bonus` and `this.caster.stats.getType9Value()`. That stats method starts from the tool in `equipSlots[2]` and reads its row in `BagData.toolStats`. So in practice it is the extra skill damage the equipped tool gives. The name "type9" only points at an internal code and hides that meaning from anyone reading the damage formula.

I'm giving the method a name that says what it returns, `getSkillDamageBonus`, and updating each caller. In this file, every damage branch has the same call, including the ones that go on to apply an item effect or a skill effect if the target's hp is still above 0. All of them need the new name. Nothing else in the arithmetic or branching changes. The sign, the order of the terms, the `startCast` calls, the `tryStrike(..., false)` calls and the `reset()` call all stay exactly as they are. The existing comment about stat8 20, bonus 5 and type9 3 giving takeDamage(-28) still describes the sum correctly. It could later be reworded to match the new name.

I'm doing the other unclear names in the same pass. `hasType8` becomes `hasDoubleExpTool`, since it checks for tool type 8 and the exp code doubles the reward when it is true. `hasSpecialSkill` becomes `extraActionFromTool`, because `getActionCount` adds its result as a count. `getCapacity` on NpcActor returns `expCap` and becomes `getExpReward`. `healUnit` in MapScreen removes 15% of max hp, kept below current hp, so it becomes `applyPoison`, and its local variables become `damage` and `hp`. I'm renaming rather than wrapping the old methods, because old aliases would leave both names in use and undo the point. Comments that mention the old names, for example in NpcActor's exp block and at MapScreen's call sites, need updating too. After that I should search the project for any remaining references.

Since this is a rename only, the tests should show that behaviour is unchanged. BattleTest compares hero exp after a kill against the boss's reward, so it needs the new accessor name. A skill damage test could check that the target's hp drops by stat8 plus bonus plus the tool's skill damage bonus. It should do this both with and without a tool in slot 2.